The row layouts in the loan flow still get their horizontal arrangement through the unclear holder y.m_2. That holder is being retired in favour of Compose's Arrangement across the screens. Each row needs to reference Arrangement.a instead, keeping the same default horizontal arrangement and behaviour.

In this lambda's row case, the code opens the group keyed 693286680. It then builds the row measure policy through p0_2.a, passing y.m_2.a, the vertical alignment and the composer. y.m_2 is an unclear name for what is really Compose's Arrangement holder. The sibling screens are moving their row and column policies to androidx.compose.foundation.layout.Arrangement, so this file should follow. Otherwise it is left as the one straggler still tied to y.m_2.

The fix is a straight substitution: import Arrangement and pass Arrangement.a where y.m_2.a was. I am not wrapping or aliasing y.m_2 here, because the other files reference Arrangement directly. The value has to be the same default arrangement object, so the measure policy, and therefore layout, stays the same. I leave the a0 group calls and their balancing with m.r_2.x alone. A test should confirm the row still lays out its children with the start-aligned default and the given vertical alignment.